Two service paths go to the wrong place. When the vsec0001 service passes its accounting match, it does not open the requested screen the way vsec0002 does. Opening the condition query with type 3 checks the self-diagnosis service instead of the condition-query service. Both should follow their intended flows.

In the loop over the `ServiceAccounting` list, a matching `sid` with code "vsec0002" calls `mPresenter.launchActivity(CommonActivity.this, mMethod)`. "vquy0" opens `AutoQueryActivity`, and any other code goes to the later branches, so "vsec0001" probably never reaches the plain launch it needs. Further down, in the `AutoQueryActivity.class.equals(mMethod)` branch, only `type == 0` checks "vquy0". Every other type, 3 included, is treated as self-diagnosis. Type 3 is meant to be a condition-query entry too, though I still need to confirm where it is set.

I'll widen the two existing conditions rather than add separate branches. "vsec0001" joins the "vsec0002" check, and `type == 3` joins `type == 0`. That way both keep the shared `ModelServiceContext.SNAPSHOT` handling and launch path. I'll update the comment to say that types 0 and 3 check the condition-query service. Tests should pin three things. A matched "vsec0001" triggers `launchActivity` with `mMethod`. Type 3 issues `serviceAccountingCheck` with "vquy0" in the snapshot case. Other types still take the self-diagnosis path.